The attachment upload paths in AttachmentUploader open a file stream and a reader to get the file's bytes, and they never close them, whether the read succeeds or throws. Repeated uploads leak file handles. Both paths should release these resources every time.

In both upload paths, the code opens a `fileStream` and a `reader` and reads the bytes inside a try block. The catch only logs the exception through `AppLogger` and prints the stack trace. Nothing closes either object, so each attempt leaves a handle open, probably until garbage collection. That can build up when users send many attachments. The fix is a finally block on each of the two try/catch blocks that closes `reader` and then `fileStream`. I could restructure with `use {}` instead, but that would move the later null and empty checks on `fileByte` into the lambda. A finally block keeps the current flow and error handling as they are.

I wrap each close in `runCatching` so a failing close neither hides the original exception nor stops the second close. Closing the reader probably closes the underlying stream too, so the second close is likely redundant. Closing an already-closed stream is usually harmless, and `runCatching` absorbs it if it isn't. What happens afterwards does not change: the first path still handles null or empty bytes, and the second still shows a dialog. A test should confirm that both streams get closed on a successful read and on a read that throws.